The mode-cycle click handler in ModeCycleIncrementListener works, but its locals are named z, i and i2. A reader has to trace each one to see that they mean the high-frequency switch state, the top gear and the current gear. The names should say what they hold so the gear-wrapping logic reads at a glance, with behaviour left exactly as it is.

In invoke, a boolean is set from owner.settings. It is true only when settings are non-null and getHighFreSwitch() returns true. That boolean picks a top gear of 3 or 2, and owner.gear is read into a second int. If the current gear is at or above the top, gear resets to 0. Otherwise it becomes current plus one. Either way, refreshGearUi() is then called. The comments already describe this, but the code beside them uses z, i and i2, so the comments and code don't obviously match.

I'm only renaming the locals, to highFreOn, topGear and gear. I'm not restructuring the if/else or collapsing the boolean assignment. That keeps the change purely cosmetic and easy to verify. The renames are local to the method, so nothing else needs touching. Behaviour must stay identical: null settings still mean top gear 2, and a gear above the top still wraps to 0. Any existing test of the 0→1→2→0 cycle, and the 4-step cycle with the switch on, should pass unchanged.